The user module's activity launcher no longer compiles in this build. It imports the VIP code screen and the news list screen from modules that aren't part of this build, and it posts events through EventBus methods with unclear one-letter names that the library doesn't provide. Separately, the check that closes an already open search screen compares a hard-coded local class name string, which breaks silently if the package layout changes. The launcher should compile, the VIP code and news list screens should still open, events should reach their receivers as before, and stale search screens should still be closed.

Right now the launcher has compile-time references to LightVipCode and NewListsActivity, and their classes aren't available to this module any more. It also calls EventBus.getDefault().r(...) and .o(...). Those names are unclear, and the real EventBus API doesn't have them, so the file fails to build. The adapters and fragments that go with this launcher call the same odd names, which points to one consistent mapping. Where the receiver is a screen that doesn't exist yet, the call is r and should become postSticky. Where the receiver is already alive, the call is o and should become post. In this class, that means the SearchVipEvent and the SearchActivityEvent become sticky, because LightVipCode and SearchActivity are only started right after the post. The QRCODE HomeActivityEvent in openQrCode becomes a plain post.

For the two screens that are missing at compile time, I'll build the Intent with a ComponentName made from the context and the fully qualified class name string. One option is to make the user module depend on the movie and news modules again, but that is exactly the coupling this build avoids. Another is reflection through Class.forName, which adds failure handling for no real gain. Starting a screen by component name needs only the name and the manifest entry. The ComponentName(Context, String) form uses the context's own package, so this only works if those activities are merged into the same application package. I believe they are, but it still needs a check. If one of them is missing from the final manifest, startActivity throws ActivityNotFoundException. I'll add a short class comment saying these two screens are started by name, so nobody "fixes" it back to class literals.

openSearch currently finds old search screens with getLocalClassName().equals("browser.ui.activities.SearchActivity"). That string is tied to the package layout and already seems inconsistent with the SearchActivity class this file imports. An instanceof SearchActivity check is type-checked and survives package moves. It also copes better with a cleared WeakReference. The string version calls a method on the null result, throws, and the surrounding catch aborts the rest of the scan. instanceof just evaluates to false for null and the loop continues. I'll trim the doc comment so it no longer mentions matching by local class name.

The other call sites that share the unclear EventBus names also have to be updated, along with the Glide calls in the bookmark adapter. The new BookmarkAdapter listener method and the CollectTypeDao rename must match their implementations in the files not covered here.

A test should check four things. openVipCode posts a sticky SearchVipEvent carrying the URL, and the started Intent's component class name is the LightVipCode string. openNewsLists targets the NewListsActivity name. openSearch finishes and removes an existing SearchActivity instance, leaves other activities alone, and still posts the sticky event and starts a new search. openQrCode posts a non-sticky event.